Importing into the collection misbehaves when the source can't be read. A picked picture that has disappeared, or a "zip" that isn't really an archive, should leave the collection exactly as it was. For the zip, the progress dialog should close rather than linger.

Today the single-picture import in SettingsActivity carries on after failing to read or decode the chosen file, so a missing picture can still reach the save step, which names a new file by the current date under MY_WALLS. AsyncZipImport's doInBackground only logs an IOException from Utils.unzip and still returns "result". So onPostExecute treats a failed extraction as a success and goes on to refresh. When nothing was unpacked, DirectoryIndex calls listFiles() on a folder that was never made, gets null, and dereferences it.

My plan is to stop early at each point of failure rather than cleaning up afterwards. The picture import breaks out when selectedImage is null. doInBackground returns null on IOException, and onPostExecute then only cancels pd, so the dialog doesn't stay up. DirectoryIndex also checks for a null listFiles() as a guard. The test should pick a missing DCIM/gone.png, then pick a text file posing as Download/set.zip. It should wait until the latest dialog stops showing and check the collection is still a.png and b.png.